When a comment is posted and the new comment count comes back, the app writes it to whatever item sits at the same position in the currently visible timeline tab. If the user has switched tabs or the list has refreshed or reordered in the meantime, another topic gets the wrong comment count. Only the topic that was commented on should be updated.

In addCommentCallBack, the OnSuccess handler for getTimelineCommentCountById takes the current tab's fragment. If it is a TimelineFragment and position is within its adapter's data, the handler sets the count on that item and calls notifyItemChanged(position). The only check is the bounds check, so the reply is matched by position alone. Because the lookup is asynchronous, the visible tab or its list contents may have changed before the answer arrives. The count then lands on an unrelated TimelineItem.

The fix is to also require that the item at position has getId() equal to topicId. If it does not, the update is skipped. I keep the bounds check first so get(position) cannot fail. I don't go further and search the list for the matching id. A missed update is harmless, and the item's own data should correct it on reload. A test should cover three cases: a matching id at position gets the count, a different id at position is left unchanged, and a position past the end is ignored.